Nothing checks that compressing a clip recorded in portrait keeps it portrait. Phone videos are often stored landscape with a rotation tag, and a regression could produce a squashed or sideways result without anyone noticing. I want a test showing that compressing such a clip with the default options produces an upright portrait video at half its displayed size.

The existing tests in MediaCuttingTest build inputs with ffmpeg and drive VideoTrimmerActivity directly through the `start` helper. That helper takes an input and an output file but no compress option. To get a compression run I go through the real entry point instead. I set up a plain ComponentActivity, register a StartActivityForResult launcher on its activityResultRegistry, and call TrimVideo.activity(...).setCompressOption(CompressOption()).start. Then I take the intent from shadowOf(detail).nextStartedActivity and use it to build the trimmer. After that I reuse `save` and `outputOf`. The input needs to look like a phone recording. So I generate a 1600×900 testsrc clip, then remux it with `-c copy` and rotate=90 metadata on the video stream. That way the pixels stay landscape and only the tag says portrait, so the displayed size is 900×1600.

The assertion reads width and height with ffprobe, and that matters. ffprobe reports the stored stream dimensions, so expecting "450,800" requires the output to be physically portrait. An 800×450 frame that only carries a rotate tag would fail. I expect 450×800 because, as I understand it, the default compression halves the displayed size. If the compressor ignores rotation, the output comes out 800×450 and the test catches it.